When a Tomcat web context is stopped and started again, for example from a management console, changes to its web configuration stop taking effect. A newly added servlet class is never served. After a restart the context should pick up such changes just as it does after a fresh start.

Today the instrumented configureStart creates a WebConfigReloader only when the reloader field is null. It builds it from the current servlet context, the ContextConfig and the loader's class loader, and starts it after configuration finishes. configureStop calls reloader.stop() but leaves the field set. After a stop and start of the same context, configureStart finds a non-null reloader and reuses the stopped one, which is still bound to the old servlet context and class loader. So nothing is reloaded. Clearing the field in configureStop after stopping it fixes this. A repeated configureStart with no stop in between still reuses the live reloader, and a restart builds a fresh one against the new servlet context and loader. I also need to update the comment to explain why the field is dropped.

For the test, the new-servlet scenario should run after the app is restarted. I can do the restart by invoking stop and start on the WebModule MBean over JMX, so the Tomcat harness needs a JMX port. The test then checks that /app/added returns 404 first and serves the servlet after the class is added.